The test suite's ways of reaching the game's world objects are scattered. Items and NPCs come from helpers on the play-driving test class. Map areas come from a private cast-and-lookup helper that InteractTest and SaveTest each copy from the other. The play-driving class should only drive play: keys, menus, screens, pixels. Lookups of areas, items and NPCs should live in one shared place that every test uses the same way. Test behaviour must not change at all: the same objects are compared, mutated and asserted on as before.

Right now InteractTest and SaveTest each declare the same private static method, area(int index). It casts ResourceLoader.getMapElements().get(index) to MapArea. The two copies are identical, and any third test that needs an area would have to copy it again. Items and NPCs take a different path: the tests call Play.item(n) and Play.npc(n). Play is otherwise about simulating the player: Play.keys, Play.choose, Play.dialogText, Play.screen, Play.pixel, Play.where. So the world lookups are split between a class that doesn't really own them and copied private helpers.

The need isn't a bug. It's that the tests should read consistently and have one obvious home for "give me world object number n". I want a small static holder, World, with area(int), item(int) and npc(int). Then every test writes World.area(4).currentState, World.item(1) and World.npc(1).hostile. I considered keeping everything on Play and just adding Play.area there. That would remove the duplication, but it would make Play even more of a grab bag, and the asymmetry between driving the game and inspecting its data would stay. Splitting them makes each assertion clearer about which side it touches.

World.area has to keep exactly the current semantics: the same index into ResourceLoader.getMapElements() and the same cast to MapArea. Tests such as the chest test read area(4).currentState and area(4).getItems().size. The sign test resets area(5).currentState to 0 and checks that the after-effect sets it back to 1 even after Cancel. Those only work if the helper returns the live shared instance, not a copy. The same goes for item and npc. SaveTest and ExploreTest use assertSame against the inventory contents and tile occupants, so World.item and World.npc must return the very objects the game holds. I'll carry over whatever lookup Play.item and Play.npc do today unchanged rather than re-deriving it. Once nothing calls the old Play methods they can probably go, but I need to check for remaining callers first.

The change touches every test that uses these lookups. That means InteractTest and SaveTest, which lose their private area helpers, plus CombatTest, ExploreTest and InventoryTest, which swap Play.item and Play.npc for World.item and World.npc. There are probably other test classes that aren't in the files I've listed, so I'll search the whole test tree for Play.item(, Play.npc( and any remaining local area( helper. The imports that only served the removed helpers, MapArea and ResourceLoader, may become unused in InteractTest and SaveTest. I'll check each file before dropping them.

One ordering detail matters. SaveTest runs in NAME_ASCENDING order and relies on state carried across a save and load, such as npc(1).value being 3 and area(4).currentState being 1 after the reload. So World must not cache anything at class-init time. After a reload the element list may hold different instances, and a cached reference would silently point at stale objects. Every call has to read through to the current lists.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. The suite should pass with identical assertions and the same indices (area 4, 5 and 8; items 0 to 5; npcs 0 and 1). The assertSame checks in SaveTest and ExploreTest in particular confirm that the new lookups return the very objects the game holds.